On the support request form, the agent can attach a cropped photo of a document, and it shows on the form. Nothing checks that submitting the form actually sends that photo with the ticket to the help desk. Agents attach deposit slips as proof of a wallet load that never arrived. If the photo is silently dropped, the help desk cannot act on the ticket. The capture flow should be shown to work through to submission.

Today the document-capture test stops part way through the flow. It walks the gallery pick and the crop, sees the cropped photo on the form, and checks that a non-empty file lands in the app's external media "Dravivo/sent" folder. It never submits the form, so a broken attachment in the upload would pass unnoticed. I want the test to carry on. It should fill the email, the reference field (et_text_field_1, where a UTR goes) and the description, then click the submit button.

After the submit, the test should check three things. First, the "tickets" request body contains the email and a multipart part whose filename equals the name of the file saved under "sent". That filename ties the upload to the very photo the form kept, and I prefer it to merely checking that some attachment exists. Second, the next screen is SupportRequestResultActivity. Third, a "saveSupportTicket" call carries the LOAD_NOT_CREDITED category. The test only uses sent[0], which probably holds because one photo is captured. If the form or upload code does not yet send the file or reach the result screen, the production side probably needs a look too. The class comment should also say that the photo is sent with the ticket.